The friend-circle card view holders declare their view fields with bare @BindView annotations that give no layout id, so ButterKnife cannot bind them and the module does not build. The round-table topic card holder needs each field tied to the matching view in its card layout. That way the card inflates with its exposure, margin, interaction and info views in place.

Right now every view field in PengyouquanYuanzhuoTopicViewHolder carries an @BindView with no argument. ButterKnife's annotation needs the resource id as its value, so these declarations cannot generate a binding. Even if they could, nothing would say which view in the layout each field refers to. The sibling holders, PengyouquanWenbaDiscussViewHolder, PengyouquanWenbaTopicViewHolder and PengyouquanCommentViewHolder, are being fixed the same way. They use ids that are the snake_case form of the field name without the m prefix, such as card_exposure_layout, card_top_margin, card_layout, interaction_icon, interaction_num, info_container and card_bottom_margin. I follow that same convention here. The cards probably share common layout pieces, and matching names keeps the holders consistent. I do not switch this class to findViewById or view binding, because the rest of the holder code relies on ButterKnife fields.

I set ids for mCardExposureLayout, mCardTopMargin, mCardLayout, mInteractionIcon, mInteractionNum, mInfoContainer and mCardBottomMargin. Several other fields in this class still have bare annotations, among them mTimeLayout, mPubtime, mTimePostPraise, mYuanzhuoTitle, mTopicMultiUserAnimation, mCommentContainer, mOneLine and mAnimationView. They still need a look, because the class will not build until every annotation has a value. I also need to check that the round-table card layout really defines each of these ids, since a wrong or missing id only fails at bind time. A test should inflate the card layout, construct the holder, and check that every bound field is non-null and has the expected view type.